The view models still type their injected suppliers with an unclear type name, `fw.a_2`, instead of Kotlin's standard no-argument function type. This makes it hard to see what callers must pass. The clock in ValuePropositionViewModel should declare the standard type, matching the home view models.

ValuePropositionViewModel keeps a `clock` field, used when computing impression duration, and receives it through its constructor. Both the field and the parameter are typed as `fw.a_2<Long>`, a name that says nothing about its contract. Other classes such as HomeViewModel, HomeTabViewModel, TraceFactory and the background factories are moving to `kotlin.jvm.functions.Function0`. If this class keeps the old type, the DI wiring probably has to handle two spellings for the same supplier. So I'll retype the field and the constructor parameter as `Function0<Long>`, fully qualified, as elsewhere in the file.

Behaviour doesn't change. The field is still assigned from the constructor argument, and invoking it still yields the clock value. One thing still needs a look: any factory or module that builds this view model with a lambda or with a `TraceFactory`-style class has to compile against the new type. A test should pass a fixed-value `Function0<Long>` and check that the impression duration matches the documented behaviour, including the case where the start stays 0 and the raw clock value is used.